When the VPN-is-on dialog is shown during camera Wi-Fi connect, the handler the dialog needs to reach the fragment is stored under one field name, while the dialog's click handling reads another. The handler should be stored where the dialog reads it, so the dialog's actions work.

Right now AuthObserver builds a DialogWidthFragment, assigns a WifiConnectResultHandler wrapping the CameraWifiConnectFragment to its `listener` field, and shows it with the "VPN_IS_TURN_ON_DIALOG_FRAGMENT" tag. The DialogActionListener case for DialogWidthFragment goes through `dialogWidthFragment.adapter` to find the camera fragment, then sets `connectType` to "camera", calls `stopSearch()` and gets the camera connection. The naming is being unified, and that case will read `adapter.fragment` rather than `adapter.target`. So the field this handler is stored in has to be `adapter`, or the click path may find nothing there.

I store the handler in `adapter` and do not add a second field. Keeping one name means there is only one place for the dialog to look. DialogWidthFragment's own declaration and WifiConnectResultHandler's exposed field (`fragment`) probably change alongside. I still need to check for other writers of `listener`. A test should pin down that the VPN dialog's confirm action reaches the same CameraWifiConnectFragment and sets `connectType` to "camera".